The loading dialog can be closed by tapping outside it even when it is shown as non-cancelable, so blocking operations get interrupted. Outside taps should close it only when it is cancelable. Dismissing it should also release the dialog rather than keep a stale reference.

Right now the dialog setup calls setCancelable(cancelable) and then always calls setCanceledOnTouchOutside(true). The existing comment already notes the problem: enabling cancel-on-touch-outside makes the dialog cancelable again. So a caller asking for a non-cancelable loader still gets one that an outside tap can close. The simplest fix is to pass the same cancelable flag to setCanceledOnTouchOutside. That way a cancelable dialog keeps closing on outside taps and a non-cancelable one ignores them, without a separate option.

In dismissLoadingDialog the static progressDialog is kept after dismissal, which probably holds on to the old Activity context. I'll set it to null after the try/catch, so it is cleared even if dismiss throws, and update the doc comment to match. A test should check that outside touches are ignored when cancelable is false, and that the reference is null after dismissing.